An AspectRatioImageView whose arRatioView attribute names a view that is not one of its ancestors crashes during measure. The upward search for the constraint view walks past the content root into the window's parent, which is not a View, and the cast fails. The search should stop quietly there, and the view should size itself from its own ratio.

When a constraint view id is set and either ratio is not 1.0, the measure code starts at getParent() and loops while the parent is non-null. It casts each parent to View to compare ids. The existing comment already admits the weakness: an ancestor that is a ViewParent but not a View throws on that cast. At the top of a real hierarchy the root's parent belongs to the window and is exactly such an object. So any id that matches no ancestor reaches the top and crashes. I will change the loop to continue only while the parent is an instanceof View. That stops at the root with no special case, and it also covers a null parent, because instanceof is false for null. A try/catch around the cast would hide the real condition, so I prefer the type check.

The test should set an AspectRatioImageView as the activity's content, with arRatioView pointing at @android:id/list, which is not an ancestor. It uses arMatch "1" and arRatioWidth 0.5 and a 200×100 drawable. Measuring at 300 exact must not throw and must give a height of 150, the same result as having no constraint view.